Closing the splash screen early leaves it running in the background. Its progress animation keeps re-arming itself every second after the activity is destroyed, and the 20-second timer still launches the main screen even though the user has already left. Separately, when the main screen is recreated, for example on rotation, its first fragment is added a second time, so two fragments end up stacked in the container. A destroyed splash should go quiet and open nothing. A recreated main screen should show exactly one fragment. The flow tests should cover both cases.

Right now the splash starts its progress loop in startProgressAnimation. Each call starts the animation and then creates a fresh Handler that posts the next call one second later. Because a new Handler is made on every run, there is never a single handle I can use to cancel the chain, so it runs forever. The background adShowThread sleeps and then calls startActivity for MainActivity in a finally block. That means the main screen opens even when the splash is gone. The existing test checks the one-second restart, the three Appodeal shows, and that MainActivity opens after more than 18 seconds. It never destroys the splash.

For the animation I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. The alternative is checking isDestroyed() inside startProgressAnimation. That would still leave a message queued and would keep a reference to the activity until it fires, so cancelling at the source is cleaner. The thread is different, because it isn't on the looper and can't be cancelled that way. Guarding startActivity with !isDestroyed() in the finally block is the smallest fix. Interrupting the thread would go through the finally block anyway and the activity would still open, so the guard is needed either way. There is a small race: the activity could be destroyed between the check and the call. I'll accept that for a splash screen.

MainActivity always adds its HomeFragment in onCreate. After recreation the FragmentManager restores the saved fragments, and a second one gets added on top. Returning early when savedInstanceState is non-null skips the initial transaction. I need to check that homeFragment and the other fields aren't relied on later in a way that breaks when they stay unset after recreation. InstallActivity registers Appodeal interstitial callbacks, so it should also drop them in onDestroy. Otherwise the callbacks hold a destroyed activity.

For the test, I'll pull the clear-and-pump loop into a helper, restart, that returns how long the restart took. The splash test will keep its ActivityController so it can call destroy. After destroy, restart should leave getAnimation() null, which proves the pending post was removed. The splash is only created, not resumed, and the loop inside the helper is bounded at 500 tasks. Then I'll build a fresh splash and confirm MainActivity still opens after the wait. After that I'll sleep briefly and assert that next() returns null. That pins down that the destroyed splash's thread did not launch a second MainActivity.

For MainActivity, I'll set up an activity, recreate it, and assert that fragment_container has exactly one child view.